When a WeChat Pay payment finishes, the result goes out by starting a new activity, so a fresh checkout screen opens on top of the one already waiting for it. The waiting checkout should get the pay result itself, keep its state, and avoid a duplicate checkout screen on the back stack.

Today WXPayEntryActivity builds an implicit intent for ACTION_WECHAT_PAY_RESULT whenever a response of type COMMAND_PAY_BY_WX comes in. It puts errCode under "wechat_pay_result_code", calls startActivity and then finishes. No launch flags are set, so under the default launch mode the activity that handles the action is created as a new instance. The CheckoutActivity that started the payment is still sitting underneath this entry activity, waiting. It never sees the result, and the user ends up with two checkout screens.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the existing checkout in the task, which includes this entry activity. SINGLE_TOP then makes the system deliver the intent to that instance's onNewIntent instead of recreating it. I prefer this to changing the launch mode in the manifest because it only affects this one delivery path. This only works if the receiver overrides onNewIntent and reads the extra there, so CheckoutActivity probably needs that handling; I need to check it. Its processing dialog is already dismissed when the order goes to WeChat Pay, so the result needs no dialog handling. If no checkout instance is in the task, the intent still starts a new one.

A Robolectric test should cover this. Drive the entry activity with a PayResp and check that the next started intent carries both flags and the errCode extra. Then check that the existing CheckoutActivity gets the result through onNewIntent and that no second checkout is created. Responses that are not pay responses should still leave the entry activity open.